The runner's tap step only reaches views that carry an id, a string tag or visible text. Many tappable things on screen, such as icon buttons, image rows or unlabeled containers with click handlers, have none of these, so a script cannot tap them unless the app's code is changed to tag them. I want every view the screen print marks as tappable to be reachable by its number in that print. Tags should no longer be a lookup key. The print should label ids in a way that cannot be confused with these numbers.

Today `find(String key)` looks in the showing dialog first, then in the top activity's decor view. The recursive `find(View, String)` matches a visible view when the key equals its id name, equals its tag, or equals its TextView text, then climbs to the nearest clickable ancestor. The screen print after each step lists views that have an id, a non-empty String tag, text or click listeners. It writes ids as " #id" and tags in brackets, and it marks clickable views with a bare "(tap)". So the print already shows the user which views are tappable but gives them no handle. A view with listeners but no id, tag or text is printed as "(tap)" and no step can reach it.

Tags are not a good handle. The runner is supposed to drive an app as it is, and asking for tags means editing the app just to script it. I also cannot put ids on views I don't own. A positional handle tied to the print fits better. I number each view with click listeners as the print reaches it, show "(tap #N)", and accept `tap:#N` as a key. With that in place the tag path adds little, so I drop it from both matching and printing and keep the key space to id, text and number. The "#" prefix on ids has to go, since `#N` now means a tap number. The print will write "id X" instead.

Numbering only works if the lookup walks the tree exactly as the print does. I'll give `print` an `int[]` counter passed down the recursion and add a `collect` that follows the same rules. It skips views that are not VISIBLE, counts a view when `hasOnClickListeners()` is true, and goes only into child 0 of a DrawerLayout whose START drawer is closed. Otherwise it walks every child in index order. Both are pre-order, so the Nth collected view is the Nth "(tap #N)" printed. The print emits a line for every view with listeners, so no counted view is left unprinted. The activity and the dialog each get their own counter starting from a fresh `new int[1]`. `find` uses the dialog's tree when a dialog is showing and the activity's otherwise, which matches what the user sees numbered in the dialog section. This means activity taps cannot be reached by number while a dialog is up. That seems fine, since the dialog is in front.

For `#N` I return the collected view itself rather than climbing to a clickable parent. It already has a listener, so climbing would make no sense. The number is 1-based, so I subtract one before indexing. An index out of range or a non-numeric suffix will throw. I think that is acceptable for a scripting harness, because it fails the run at the bad step. A text that happens to start with "#" can no longer be tapped by text, which is a small trade-off.

Step scripts, configs or docs elsewhere that tap by tag or depend on the old " #id" or "[tag]" print format probably need updating, and I still need to look for them. The class comment describing `steps` needs to change to `tap:<view id or text>` and `tap:#N`.

A test should cover a screen with several untagged, textless clickable views and check that `tap:#N` fires the listener printed as "(tap #N)". It should repeat this with a dialog showing, where the numbering restarts at 1, and with a closed drawer, whose items must be neither printed nor counted. It should also confirm that the print shows "id X" and no longer shows tags, and that id and text taps still climb to the clickable parent.